The top-line banner setup in MineFragment is harder to read than it should be. The vertical orientation is passed as a bare 1 with a comment to explain it, and the click handler casts the test data items to DataBean before reading the title. I want the same behaviour (vertical scrolling, the same guide pages and titles) with code that says what it means.

Today the banner is configured with setOrientation(1), and a comment says this means vertical scrolling. A reader has to trust that comment to know what 1 means. The Banner class probably exposes a named constant for this, and using Banner.VERTICAL makes the intent clear and removes the need for the comment. I still need to confirm that Banner.VERTICAL exists and equals 1, so that the behaviour does not change.

In the click listener, positions 0 and 1 each start SBTitleActivity with a guide URL (type=1 or type=2). The title comes from DataBean.getTestData2(getContext()).get(n), which the code wraps in an explicit (DataBean) cast. If getTestData2 is typed to return a list of DataBean, the cast does nothing, and reading .title directly is cleaner. That return type needs checking first, because without it the code will not compile. Other positions still do nothing. Nothing else needs to change. A quick manual check should confirm that the banner still scrolls vertically and that tapping the first two items opens the right guide with the right title.